List adapters, GameAdapter among them, reach a seven-argument showNativeAd by reflection, passing a legacyAdDisable flag, a pre-inflated nativeAdView and a colour. No overload with that shape exists today, so those calls fail and the native ads in those lists never show. That form should work again.

The file has a showNativeAd and, next to it, showNativeAdIfEnabled. The latter takes exactly what the adapters pass: activity, ad type, content container, the NativeAd, the legacyAdDisable flag, the native ad view and the NativeAdColor. It already decides whether to bind based on the flag. GameAdapter looks up showNativeAd by name and a seven-parameter signature, probably through reflection because it is compiled apart from this module. That lookup finds nothing, because only showNativeAdIfEnabled has this shape.

I could rename showNativeAdIfEnabled, but other callers use it directly, and the YT categories adapter is moving to call it by name. So the plan is a thin showNativeAd overload with the same seven parameters, in the same order, that returns showNativeAdIfEnabled's View? result, so binding happens only when legacyAdDisable is set. The existing showNativeAd keeps its own signature. A test should resolve the overload reflectively with those exact parameter types and check that its result matches showNativeAdIfEnabled for both values of the flag.